Every call site that reads the store state has to cast `store.state as AppState` before passing it to selectors like `selectOAuthTokenThreadSafe`. This is noisy and repeated across the codebase. The state should be usable directly wherever it is read, with no casts at the call sites.

In this recipe-cleanup collector, the OAuth token is read twice: once when paging through cookbook recipes, and again for the `deleteRecipes` call. Both times the code passes `store.state as AppState` to `selectOAuthTokenThreadSafe`. The cast is needed only because the store's state is probably typed more loosely than `AppState`. The same pattern shows up in the collection creation flow, ingredient parsing, private-recipe draft loading and the recipe-of-the-day notification. Once the store is typed to `AppState` elsewhere, these casts are redundant, and the compiler will likely warn about them.

So I drop the cast at each call site and leave the behavior alone. The token and cookbook id are still reread from the store before the delete, and the paging logic does not change. I considered adding a helper that casts, but it would only hide the same unchecked cast. Correct typing at the store removes the cast entirely. There is no new runtime behavior to test. The real check is that the project compiles with the casts gone, and the existing tests of these flows should keep passing unchanged.